Several test classes, including the discover, search and card-screen tests, borrow their helpers from HomeTest through static imports: adding a card, reading a row's text, checking which screen was started, waiting for a toast. A test depending on another test class for plumbing is fragile and confusing, and HomeTest ends up holding more helpers than tests. Any test should be able to use these helpers directly, HomeTest should contain only Home behaviour, and steps that check nothing should be dropped from the tests.

Right now HomeTest defines package-level statics: addCard(User, String), which posts to /card/add and returns the cardid, plus bindVpnService, started, waitForToast and itemView. The other test classes import these statically, along with itemText from HomeTest and chooseOverflow and setDeviceLocation from CardActionsTest. Every test already extends AppTestCase, which provides signIn, callJson, waitFor, screenText and click, so the shared base class is the natural place for these helpers. Then the cross-test static imports go away and each test calls the helpers as inherited members.

While moving them I'll reshape two. addCard will take the user id string, so callers pass ann.getUserid() and it works for users who aren't held as a User object. I'll replace itemText and itemView with two smaller pieces: row(rv, position), which returns the view holder's itemView, and text(view, id), which reads a TextView. The old itemText(rv, 0) becomes text(row(rv, 0), R.id.tv_content). That makes the row reusable for clicks, as in row(rv, 0).findViewById(R.id.btn_comment), and for the null check HomeTest makes while waiting for the first row to bind. Because row returns null until the holder is bound, the waitFor conditions still poll safely.

I'll also trim some steps. In DiscoverTest, the iv_stop click after the reload assertion checks nothing, so I'll remove it. In CardScreensTest, the peekNextStartedActivity wait just before started(...) probably isn't needed, since started asserts on the next started activity itself. CardScreensTest also has unused imports (BufferedImage, ImageIO, HttpURLConnection, the byte streams) that should go. The tests still need to pin down the 20-item first page, growth to 22 after scrolling, ordering from newest to oldest, and refresh resetting to the first page.